The auth API interface in AuthenticationTokenManager has a misspelled parameter name, `uniquiId`, in several token and social-login methods. Also, the private AuthorisationCall wrapper names its invoke argument `domain`, although what it receives is the full grant URL. These names mislead anyone reading or calling the code. Parameter names should match what they carry, with no change in behaviour.

The Retrofit interface declares `uniquiId` on every method that sends the UniqueId header. That covers the msisdn grant, the username/password grant and the refresh-token grant. `socialLogin` also uses `uniquiId` for its `uniqueId` query parameter. Retrofit builds the request from the annotation values ("UniqueId", "uniqueId"), not from the Kotlin parameter names, so renaming the parameters to `uniqueId` leaves the wire format as it is. AuthorisationCall's invoke takes a value called `domain` and passes it straight to `block`. The interface methods take a full `@Url apiUri`, so this value is probably the complete grant URL rather than a host, and `grantUrl` describes it better. I am only renaming, not restructuring, because the confusion is purely about naming.

Kotlin callers that pass these arguments by name, such as `uniquiId = ...` or `domain = ...`, would stop compiling. I still need to search the project for named-argument uses and update them, probably in the token manager itself. A request test that checks the UniqueId header and the uniqueId query value should still pass unchanged, and that is the behaviour worth pinning down.